The pause handling on the landing page has two problems. When a pause does not start at offset zero, its end time comes out too late, because the calculation ignores the pause's start offset. The pause-state broadcast receiver is also registered on the application context, so the pause event is exposed system-wide instead of staying inside the app. Pause timing should be correct, and pause events should stay in-process.

Today, for each pause item the handler reads `endOffset` in seconds, multiplies it by 1000, and adds the result to `startTime` to get `pauseEndTimeUnix`. That only works if `startTime` sits at offset zero. If the item carries a nonzero `startOffset`, the end time is pushed too far out by that offset, so the delay until the pause ends, and likely any scheduling built on it, is too long. The fix is to use the pause's duration, (endOffset − startOffset) × 1000, so that startTime plus the duration lands on the real end. This assumes `startOffset` is always present. `getInt` probably throws if it is missing, and that failure would hit the same error path as a missing `endOffset`, so I should check what the payload guarantees. A test should pin a nonzero startOffset and assert the computed end time.

The receiver for `PAUSE_RECEIVED_ACTION` is registered through `registerReceiver` on the application context, which is a global broadcast. I'm switching both registration and unregistration to `LocalBroadcastManager` on the same application context, so that register and unregister use the same manager. The senders of `PAUSE_RECEIVED_ACTION` must also move to `LocalBroadcastManager.sendBroadcast`, or the receiver will never fire. Those live elsewhere and still need checking and changing. I'll keep the IllegalArgumentException catch, which now just logs, and shorten its comment to match.